The TriangleBinarizer in package unnamed does not build against the ZXing library. It relies on types it never imports and throws a NotFoundException2 whose getInstance factory is not ZXing's. It also does not implement the abstract factory that ZXing's Binarizer requires. The binarizer should compile as a proper ZXing Binarizer and signal "no usable contrast" with ZXing's own not-found exception. That way the standard reader pipeline can use it and handle its failures normally.

Today the class extends Binarizer and uses LuminanceSource, BitArray and BitMatrix, but nothing is imported from com.google.zxing. It declares NotFoundException2 in findTriangleThreshold, getBlackMatrix and getBlackRow, and throws it through getInstance() in findTriangleThreshold. The histogram logic itself looks fine. Bucket index is luminance >> 3 over 32 buckets. Detection fails when zeroPoint - maxBucket <= (bucket.length >> 4), meaning the two peaks are two or fewer buckets apart. The threshold starts at zeroPoint - 1. The trouble is only the wiring to the library: the class does not compile against ZXing, and callers that catch ZXing's NotFoundException would never see this odd exception type.

I'll import Binarizer, LuminanceSource, NotFoundException, BitArray and BitMatrix from ZXing. NotFoundException2 becomes NotFoundException in every throws clause, and the throw uses NotFoundException.getNotFoundInstance(). I'll add the createBinarizer(LuminanceSource) override that returns a new TriangleBinarizer. One could keep NotFoundException2 as a shim that wraps or extends ZXing's exception, but that keeps a parallel hierarchy for no gain. Using the library's singleton-style factory matches how ZXing readers expect to catch failures. The algorithm stays untouched.

Other files need the same treatment. GrayscaleLuminanceSource needs the ZXing LuminanceSource import. DetectorResult should hold a BitMatrix instead of a BinaryBitmap. Remaining references to NotFoundException2 elsewhere probably need a look. A test should check two things. An image with low contrast, peaks within two buckets, should make getBlackMatrix throw ZXing's NotFoundException. A clear two-tone image should produce the expected matrix. createBinarizer should return a TriangleBinarizer bound to the new source.